The screen for the SMS "watch now, pay later" flow is written against calls whose names are unclear: a fragment base class, stylists, an action builder, a fragment transaction, Glide and an Rx observer all appear under short, meaningless identifiers. That makes the screen hard to read and review, and ties it to names that are probably not the stable public API of Leanback, Glide, RxJava and the support fragment manager. The screen should use the libraries' real, documented API names so it builds against them and can be maintained. It should behave the same way it does now: the same actions, the same confirm dialog, the same OTP request and the same follow-up screens.

The activity places an SmsOtpFragment into ViewIds.CONTAINER through a chain of o(), q(...) and h(), which reads as a begin–replace–commit. The fragment extends j_2 and implements ConfirmationListener. It overrides p1 to build its actions, q1 and v1 to return OtpActionPresenter and OtpButtonStylist, and w1 to handle clicks. In onViewCreated it nudges f1().c() to a 20 percent window alignment offset, shows e1().a(), and loads the service image into that view with a Glide chain under unclear names. The OTP request is subscribed with o(ia.a_2.b()), k(Y9.a_2.a()) and p(object : d_2<ResponseBody>). Follow-up fragments are pushed with j_2.P0.

The root problem is readability and build stability, not behaviour. From what each call does, I can tell which real API it corresponds to. j_2 is GuidedStepSupportFragment. F_2 is GuidedAction and its Builder. E_2 and M_2 are GuidanceStylist and GuidedActionsStylist. The overrides map to onCreateActions, onCreateActionsStylist, onCreateGuidanceStylist and onGuidedActionClicked. f1().c() is guidedActionsStylist.actionsGridView, e1().a() is guidanceStylist.iconView, and action.c() is the action's id. The static P0 is GuidedStepSupportFragment.add. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver. The Glide chain becomes Glide.with, load, placeholder and into.

I rename in place rather than restructuring. The other approach would be to wrap these calls in helpers or to move the request to coroutines, since the activity already extends CoroutineActivity. That would change the threading and the error paths of a purchase flow at the same moment the names change, which makes review much harder. A straight one-to-one mapping keeps every branch the same: id 0 shows the confirm dialog, id 1 finishes the activity, and super is still called last. The sibling guided-step screens, such as DiscountCouponFragment, DiscountCouponFragment2 and BuyPageFragment, get the same treatment so the whole flow speaks one vocabulary.

The edge cases need care in the mapping. The click handler compares action?.id == 0L through a null-safe call, so a null action still falls through to super. The addAction helper takes a parameter named autoSave, but the builder call it feeds is hasNext. I keep that wiring exactly as it is and do not reinterpret the flag. The Glide placeholder stays Drawables.PLACEHOLDER, and the image still falls back to an empty string when tvService has none. The scheduler mapping must put subscription on the io pool and observation on the main thread. If the two were swapped, the network call would run on the main thread, or the UI would be touched from a background thread inside the success and error handlers that push fragments.

Beyond this file, the other guided-step screens, the stylist subclasses and any shared helpers that still use the unclear names need the same update, or the build will not link. I also need to confirm that the project actually depends on RxJava's Android schedulers and on Glide under their real packages. The fully qualified names I use for Schedulers, AndroidSchedulers and DisposableSingleObserver must resolve.

A test should pin down behaviour rather than names. It should check that onCreateActions produces actions with ids 0 and 1 and the expected titles. Clicking id 0 should open the confirmation dialog without sending anything, and confirming should trigger sendOtp. Clicking id 1 should finish the activity. The fragment should end up in ViewIds.CONTAINER. An instrumented check that the icon view is visible with the placeholder applied would catch a wrong mapping for the stylist accessors.